TransitionConfig stores its mode as the app's own BehaviorMode, even though that value describes the same idea as the secure-flag policy Compose windows expect. Callers that hand the config to Compose must translate between the two types. The config should hold the Compose policy value directly.

At present TransitionConfig keeps a public final field mode of type BehaviorMode. The constructor seeds a local variable with BehaviorMode.Inherit before working out the flag bits: 0x10 forces secure mode on, otherwise the secureMode argument is used, and 0x20 turns clipping on. The doc comment says mode always gets a fixed value here. BehaviorMode looks like a local copy of the same Inherit-style policy, so it adds a mapping step with no benefit. I am switching the field and the local variable to androidx.compose.ui.window.SecureFlagPolicy and starting from SecureFlagPolicy.Inherit. Keeping BehaviorMode and adding a conversion helper would keep the duplicate type alive, so I am not doing that.

The remaining constructor logic stays as it is. Any code that reads config.mode or compares it with BehaviorMode constants has to change as well, and BehaviorMode itself can probably be deleted once nothing uses it. That still needs checking across the project. A test should confirm that a config built from any flags has mode equal to SecureFlagPolicy.Inherit, and that the 0x10 and 0x20 bits still set isSecureMode and isClipped.